The Javadoc comments on the tests in LoginTest begin with labels such as "Job 1", "Job 3", "Job 4" and "Job 5". These numbers point to a list of jobs that nothing in the test suite defines. A reader cannot tell what "Job 3" means or why the numbers skip. The same labels appear in the wallet and verification test classes. Each comment should say only what the test checks, in words that stand alone, so the suite can be read and maintained without that outside numbering.

Every test comment in LoginTest starts with a job number that points outside the file. The first one is "Job 1, the part StartTest leaves", and the later ones say "Job 3", "Job 4" or "Job 5" before the real description. The text after each prefix is already a complete description: login stores the user and caches its skin, a skin that cannot be fetched still lets the login finish, 忘记密码 resets the password with the sent code, the menu exit row logs out, and back on the home screen asks 确定退出？. So the numbers add nothing a reader can use, and they will mislead as soon as the outside list changes.

Defining the jobs somewhere so the numbers make sense would be the wrong fix. It would keep the suite tied to a document it does not need. What I will do is drop each prefix and capitalise the sentence that is left. The first comment needs a small rewrite, because "Job 1" also did grammatical work there. It becomes "The part of the start that StartTest leaves", which keeps the pointer to StartTest, since that pointer says something real about how the coverage is split. Other comments in other classes lean on the numbers in the same way, for example "Job 4's details" and "Job 1's rules". Those need phrasing of their own, such as naming the screen, for instance "the account page" or "identity verification", rather than a plain deletion. The wallet and verification tests get the same cleanup in the same change so the suite stays consistent.

Only comments change. Test names, bodies and assertions stay as they are, so there is nothing new to test. The existing tests should still compile and behave exactly as before. I will also search for any leftover "Job" references to make sure none remain.